The settings area has no way for users to reach customer care or report a specific issue. Add customer care screens to settings so users can get help and describe their problem. The new screens also need dependency injection, the same way the other settings screens have it.

The AppComponent interface extends AndroidInjector<BoostedApplication> and a long list of per-fragment injector interfaces. The list includes the settings fragments, such as AutoBackupFragmentInjector and ThirdPartyLicencesInjector, and ThirdPartyLicenseDetailBottomSheetFragmentInjector. Each of these probably declares an inject method for its fragment. The new customer care screen and its issue detail screen live in a customercare subpackage under settings. Unless the component extends injectors for them, their injected fields, such as view models from AppViewModelFactory, will not be filled in.

I'll follow the existing pattern and add CustomerCareFragmentInjector and CustomerCareIssueFragmentInjector to the extends list. I won't write inject methods directly in AppComponent, because the rest of the file doesn't do that. The injector interfaces, the fragments, and any view models they need are new code elsewhere. Any new view model probably also has to be registered with the view-model map that the component exposes. That still needs a look. A test should check that both fragments are injected when they are attached and that their view models resolve.